The two temperature formatters behind the summary view and a dozen sibling refreshers are named `appendFromSource` and `appendConfigValue`. Neither name says it appends the current temperature, or that one of them serves the Fahrenheit path. Readers of these call sites can't tell what gets displayed. Clearer names are wanted, with behaviour unchanged.

In `SummaryUpdateRunnable.run()` the unit comes from `callback.getTempUnit()`. If it equals "C" ignoring case, `ViewHelper.appendFromSource` writes into a fresh StringBuilder. Otherwise, including a null unit, `ViewUtils.appendConfigValue` does. Both get "°" as the suffix, and the unit is appended before the result goes into `unusedText`. The helpers read the temperature from the callback themselves, yet their names suggest a generic source read and a config lookup. I'm renaming them `appendCurrentTemp` and `appendCurrentFahrenheit`, which says what each branch really produces.

This is a pure rename. It is not a merge into one helper, because the code keeps a separate formatter per unit branch. The branch condition, the suffix and the unit append stay as they are. The declarations in `ViewHelper` and `ViewUtils` must be renamed, along with every caller: `HumidityRefresher`, `ConditionRefresher`, `ClockUpdater`, `TemperatureTask` and the others. Some callers pass "\u00b0" instead of a literal "°", which is fine. A test should pin that "c" and "C" both take the Celsius helper and that null falls through with "null" appended.